This file has small readability problems that make it harder to maintain. Several short-array assignments carry a redundant (short) cast on plain integer constants. A local in the list-drawing code has a name, test10Px, that suggests a 10-pixel test value, but it actually holds a 0-or-20 extra width. The code should read clearly, with names that match what the values mean and no change in behaviour.

In the setup code, nameIcons[1][0] and nameIcons[2][0] get the constants 2570 and 2547 through an explicit (short) cast. Java narrows compile-time constants that fit into a short on plain assignment, so the cast does nothing. I drop it there. The nearby nameSizes and nameRects casts stay because they wrap computed int expressions, and those do need narrowing. The same cleanup of casts on the literal 40 happens in OfficerPanel2's button arrays, and OfficerPanel renames its ui and tmp locals to result and choice, so this file fits a wider tidy-up.

In the list drawing, the local test10Px holds 0 when ItemList.fitItem reports the rows do not fit, and 20 otherwise. That value is added to viewW to get actualW. The name hints at 10 pixels, which misleads anyone reading next to the comment. I rename it to clipExtra and leave the ternary, the comment and the clip save/restore around it as they are. Nothing here changes behaviour, so no new test is needed. Existing rendering and layout should come out identical, and a compile plus a quick look at the appoint dialog's buttons and list width is enough.